Several list screens (favorite sounds, trending, home, sounds in a category) each repeat the same check for whether the inline ad row shows: the remote ad place is enabled and ads are enabled. Keeping them in sync by hand invites drift. The check should be stated once and shared.

In FavoriteSoundsFragment the submit step builds a local isAdRowEnabled from remoteConfigRepository.getAdPlace(AD_PLACE).isEnable and adsManager.isAdsEnabled(), then passes it to withAdRow. TrendingFragment, HomeFragment and SoundsInCategoryFragment spell out the same expression. The only thing that differs is the ad place (INLINE_AD_PLACE in the category screen). If the rule ever gains a condition, every copy has to change, and one could easily be missed.

The base fragment already holds remoteConfigRepository and adsManager, so I'll put a protected helper there that takes an AdPlaceName and returns the combined check. That means importing AdPlaceName into the base. I prefer this to a helper on the view models or an extension, because every caller is a fragment and the dependencies already live in the base. The short-circuit order stays the same, so behavior doesn't change. A test should cover both false cases and the true case.